The guide screen loads its slide images through a separate loader utility, ImageLoader2, while the rest of the app uses the main ImageLoader. Guide pages should load their drawables through the shared ImageLoader, so there is a single image-loading path to maintain.

Right now `GuideActivity`'s pager adapter builds a center-cropped `ImageView` in `instantiateItem` and hands it to `ImageLoader2.load` with the resource id from `imageIds[position]`. Having two loader utilities means duplicated behaviour and configuration. I want the guide to go through `ImageLoader` instead, which probably means calling a resource-loading entry point on it. That call takes a context-like argument plus the target and the id. Inside the adapter there is no activity reference, so passing the `ImageView` itself as that first argument is the simplest way to scope the request to the view. This still needs a check against how `loadResource` is declared.

Other callers of `ImageLoader2` need a look and should be moved the same way. Only once nothing references it can the class be deleted. A quick check should confirm that each guide page still shows its drawable, center-cropped, and that swiping back and forth reloads images correctly after `destroyItem` removes views.